On the order details screen, the payment certificate images pile up when the order details are loaded again: old images stay and new ones are appended, so they repeat. The image list should show exactly the certificates in the latest payment info.

Right now, when paymentInfo.getPayCertificates() is non-null and has entries, each path is wrapped in an ItemImageCommonViewModel, with the path used for both ImageCommonBean values, and appended to observableImgList. Nothing empties the list first. So every reload of the details, for example after a refresh, adds the certificates again on top of the old ones. Also, a non-null but empty certificate list leaves stale images showing.

I'll clear observableImgList inside the non-null check, before the size check. A reload then rebuilds the list from the current certificates, and an empty list leaves it empty. A null certificate list still leaves the image list as it was, and I'll update the comment to match. I'm not clearing the list unconditionally, because that would change the null case. A test should load the details twice with the same certificates and expect no duplicates, then load with an empty list and expect no images.